Six test classes each repeat the same reflective teardown that closes and clears the app database singleton. Any change to how that singleton is held means editing every copy. The teardown should live in one shared place so the test classes stay consistent.

Each test's @After method does the same thing today. It looks up AppDatabase's static "instance" field by reflection and makes it accessible. If a database is open, it closes it, then sets the field to null. This is needed because every test gets a new app data folder, while the static singleton outlives the test and would still point at the old database. The copies sit next to different per-class cleanup: RxJavaPlugins.reset, clearing ActivityNFCWrite.pendingItems, clearing the codescanner.picture property, and forgetFileProviderRoots.

A common base class does not fit well, because those extra steps differ from class to class. A reset method on AppDatabase would put test-only code into the app. So I will use a small static helper in the test sources, in the database package. It must keep the null check for tests that never open the database. Each @After keeps its other steps in the same order, calling the helper where the copy was. Where java.lang.reflect.Field becomes unused, I drop the import. The existing suites, run back to back, should still see an empty database in every test.